The test that checks pressing back from another tab returns to the home page, without the "my" page, covers only the shop, shop manager and zone manager shells. The maintenance shell is not covered, so a regression in its back navigation would go unnoticed. The test should also exercise the maintenance shell.

The test backFromAnotherTabShowsHomeWithoutTheMyPage pairs an accounts array with a list of shell activity classes by index. For each index it logs in with the account, opens the matching shell with a blank Intent, and then checks the back behaviour. Today the pairs are shop with ShopCommonFragementActivity, shopmgr with ShopHomeFragementActivity, and zonemgr with ShopZoneFragementActivity. MaintenanceFragmentActivity is left out, so its back-from-another-tab behaviour is never checked.

I could write a separate test method for maintenance, but the loop already expresses the shared expectation, so adding one more pair is enough. The pairing depends on position, so the account "g0605" and MaintenanceFragmentActivity must go in at the same index, which is the end of both lists. "g0605" is probably a maintenance-role account. I still need to confirm that login accepts it and that the maintenance shell has the tabs the loop body expects. Otherwise the test would fail for setup reasons rather than for the behaviour it is meant to check. No production code needs to change.